Several Robolectric test classes, including LoginHostTest and LoginSettingsTest, each carry their own copy of the same polling helper that idles the main looper until a condition holds. The duplication should go, so that all these tests wait the same way and the wait only needs tuning once.

Today LoginHostTest defines a private waitFor that loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns true once the condition holds, and otherwise sleeps 50 ms. It returns false if the condition never becomes true. LoginSettingsTest has an identical copy, and probably other test classes do too. Any change to the timeout or the idling has to be repeated in every file, and the copies can drift apart.

I will keep a private waitFor in each class but have it delegate to StartTest.waitFor. That way the existing call sites, such as dialogShows and the other tests, stay untouched. I still need to confirm that StartTest exposes waitFor with the same signature and the same semantics, including the Boolean result. Once the local bodies are gone, the Looper import is no longer used and can be dropped. The shadowOf import may still be needed elsewhere, so I'll check before touching it. The existing tests, kept passing, are what pin down that the behaviour is unchanged.